The parameters and loop variables that carry contact and group IDs have vague names like `con`, `rememberedContact` and `rememberedGroup`. Readers cannot tell they are plain IDs. Rename them to say what they hold, and leave behaviour exactly as it is.

When the activity restores state, it reads the "alIdContacts" integer list from `globalSavedInstanceState` and loops over it with a variable called `con`. It looks each ID up through `Contact.getContactById`, adds the result to `arSendToContacts`, and passes the ID on to `contactsTab.chooseContact`. `con` reads like a `Contact` object. The adapter makes this worse, because there `con` really is a `Contact`. Downstream, `chooseContact`/`chooseGroup` and `addContact`/`addGroup` take `rememberedContact`/`rememberedGroup`. That hints at some saved-state meaning when the values are just IDs.

I'm renaming them to `contactId` and `groupId` in the restore loop, in the tab's `chooseContact`/`chooseGroup`, and in the adapter's `addContact`/`addGroup` together with their Runnables. I'm keeping the adapter's own `con` local as it is, since it holds a `Contact`. Signatures and types stay the same, so callers are unaffected. This is a pure rename, so no new test is needed. The existing restore behaviour, and the delayed selection in the adapter, should work exactly as before.